The presenters are typed against contract interfaces named Model2 and View2, for example HotLocationContract.Model2 and HotLocationContract.View2. That suffix is unclear and does not match the usual contract naming. Presenters should refer to plain Model and View types, so the MVP wiring reads consistently across screens.

LocationSelectionPresenter extends BasePresenter parameterised with HotLocationContract.Model2 and HotLocationContract.View2, and its constructor takes those same types. The same odd naming runs through many presenters: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others all use ContractName.Model2 and View2. The "2" suffix adds nothing I can see. I want the contracts to expose plain Model and View, and every presenter to match.

I'm doing the rename across the board, not as a per-file alias, so the generic arguments and constructor parameters stay in agreement. Each contract interface needs its nested types renamed. Everything that references them still needs a look and must be updated together, or the build breaks: views and activities implementing View2, model classes implementing Model2, and Dagger modules providing these types to the @Inject constructors. Behaviour does not change. The check is that the project compiles and that injection still resolves for screens such as SignUpPresenter and CmsPresenter.